The current location gets stuck on an old fix. If an accurate fix is kept, later fixes that are less accurate never replace it, even hours later. So the map and any location string can show where the user was long ago. The newest position should win once the kept fix is clearly stale, even if it is less accurate.

Today the locationListener in BzLocationManager keeps betterLocation and swaps in an incoming Location only when that fix has a smaller getAccuracy() value. Accuracy is the only thing compared, so age is ignored. A last-known fix with a tight error radius, say from an hour ago, blocks every fresh fix with a wider radius, and the reported position never moves. I want to keep the accuracy preference for fixes close together in time, but let newness win once the gap is large. So I'll replace when the new fix is more accurate, or when its getTime() is more than two minutes later than the kept one's. I'll hold that window in a named constant and update the comments to match.

One edge case: the new fix has to be strictly more than two minutes newer, so a gap of exactly two minutes keeps the old rule. An older fix that arrives late is still judged only on accuracy. The test should seed a one-hour-old fix with accuracy 5 as the last-known location and confirm it is reported first. Then it should deliver a current fix with accuracy 20 at different coordinates and check that getCurrentLocationString follows the new coordinates.